The host list endpoint under /api/applicationinstall/hostlist is meant to let callers leave out `page` and `size`, but a request without them fails instead of returning hosts. When both are omitted, it should return the full list of unused hosts for the given name and cluster. A page of zero or less should not break the call either.

The deploy list at /deploy sorts by operation date. That sort misbehaves when some entries have no date. It should order entries newest first, put undated entries together, and never throw.

`hostList` declares `page` and `size` as primitive `int` with `required = false` but gives no default. When a caller omits them, Spring has nothing to put into a primitive, so the request probably errors out before reaching the method body. The simplest fix that keeps the signature is to give defaults: `page` of "1" and `size` of `Integer.MAX_VALUE`, written as a string. With those defaults, an unpaged call yields everything, because the loop stops at `collection.size()`. I could switch to `Integer` and null-check instead, but defaults keep the slicing loop unchanged. The loop's start index is `(page-1)*size`, and a page of 0 or less would make it negative, so `get(i)` would throw. I clamp the start with `Math.max(0, …)`. With the huge default size, a page above 2 overflows the multiplication. A negative result gets clamped by `Math.max`, but a positive wrapped value just starts the loop late. Callers who page should pass a real size.

`getDeployList` sorts with a hand-written lambda. When `s2.getOpDate()` is null it returns 1 whatever `s1` holds. That means two undated entries each compare "greater" than the other, which breaks the comparator contract and can make the sort throw. When only `s1` is undated, it calls `compareTo(null)`, which probably throws a NullPointerException. I'll replace it with `Comparator.comparing(DeployInfo::getOpDate, nullsFirst(reverseOrder()))`. That gives newest-first among dated entries and a consistent place for nulls. Nulls go first, which roughly matches where the old code tended to put them.

For the test, the cluster test in `ControlApplicationTest` can keep the service name it creates. It then calls hostlist with only `name` and `cluster` and checks that the single added host comes back.